The battle screen has drifted from the types the rest of the battle code now uses, and the party menu's info mode judges availability from the wrong data. It reads a generic cached field through a cast and an older health field. Members with no hit points left, or already on the field, should show as disabled, and the screen should build against the current battle, item and sprite types.

In info mode the party loop marks a member unavailable when `member.stats.health <= 0`, or when `battle.findTileByKey((TileKey) member.cache)` finds a tile. The cast on `cache` is fragile: nothing ties that field to a tile key, so a stale or differently typed value could throw or give the wrong answer. The stats already carry `hpLeft` and `currentTrainer`. So I'll test `hpLeft <= 0` and pass `member.stats.currentTrainer` to `findTileByKey`, which drops the cast. The key type is now the one that `BattleUnit.getUnitKind` returns from `unitState.info.currentTrainer`. That type is named `TimeSpan`, which is unclear as a name, but I'll follow it rather than add a conversion layer here.

For the same reason `useItem` takes its key as that type instead of `TileKey`. The button and rotate sprites are typed as `AnimatedSprite` to match what the widgets' `sprite` field exposes now. The code that touches them (`clearFrames`, `scale`, `setOffset`) should still work, though I need to confirm that type provides those members. Every caller of `useItem` and `findTileByKey` probably needs a look for the new key type. A test should pin down that in info mode a member with zero `hpLeft` is disabled, a member whose trainer key maps to a tile is disabled, and a healthy benched member is enabled.